AccountManager is read and written through Java-style getter and setter calls such as getShopId() and setCheckNotify("1"). From Kotlin this is clumsy. Callers should use plain property syntax instead, for example AccountManager.shopId and AccountManager.isCheckNotify = "1". Stored values and app behaviour must stay exactly the same.

Today MainActivity calls AccountManager.isCheckNotify() and setCheckNotify("1") in initData. In the shop-switch prompt it calls getShopId() and setShopId(shopId). The same accessor style runs through other screens and view models: getAccountUserInfo_orgUserId, getShopImg, getShopName, getOperaState, getShopWeekDay, getShopBusinessType. AccountManager is probably becoming a Kotlin object with mutable properties, which would make these method calls stop compiling. So every caller has to move to property access in the same change.

In this file that means comparing isCheckNotify and shopId as properties, and assigning them instead of calling setters. The logic does not change. The notification request still runs only when the flag is not "1". Confirming the dialog still stores shopId and posts EventShopInfoUpdate.

One thing still needs a look: the new setters must keep writing to the same underlying storage, so existing saved values survive. A test should check that after confirming a shop switch, AccountManager.shopId returns the new id. It should also check that the notify flag persists as "1" once the request callback fires.